The search screen's state flag, which marks whether the initial hot/history panel is showing or results have been returned, is named `isnomal`. The name is misspelled and hard to read or search for. It should be spelled correctly, with the screen behaving exactly as before. This matches the cleanup of other misspelled local names elsewhere in the app.

`SearchActivity` keeps a private boolean, `isnomal`, that starts true. It is used in three places. The handler that receives search results sets it to false when `msg.arg1` is not -1. The close button on `search_close_layout` sets it back to true. During view setup it picks the pull-to-refresh mode: DISABLED when true, PULL_UP_TO_REFRESH otherwise. The only problem is the name. It reads as a typo of "normal", so it is easy to misread and hard to grep for. The doc comment above it already describes what it means.

The fix is to rename the field to `isNormal` and update every reference. I'm not inverting it or renaming it to something like `showingInitialPanel`. That would risk flipping a condition by mistake, and the comment already explains the meaning. The field is private, so no other class can reference it. The compiler will catch any reference I miss, which makes this a purely mechanical change. No layout, string or behaviour changes. There is no new logic to test, so a build plus a manual check is enough: search, then clear with the close button, and confirm the initial panel and pull mode behave as they did before.